The V1 shop tests, such as the category grid test, wait on server replies through the general `V1Support.waitUntil`. Some replies are held behind a pending frame on the main looper and never run, so waits can stall or time out. The shop tests need a reliable wait that also lets those held messages through.

Right now the category test's `waitNames` helper polls `V1Support.waitUntil` until the grid's title rows match the expected names. The pull-up-to-refresh check does the same until the "已加载全部数据" toast appears. The server's replies arrive on the main looper. If the wait does not move the Robolectric clock, messages posted with a delay behind a pending frame probably never run, and the condition never becomes true. I don't want to change the shared `V1Support` helper for every suite. Instead I'll give `V1ShopSupport` its own `waitUntil`. On each turn it idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and fails with "timed out" after 20 seconds.

In this file the change is just pointing both waits at the new helper. The voucher, attribute-popup, favourites and new order tests switch over the same way. The favourites test also stops waiting for an empty names list and waits for `no_data_tv` to become visible instead. The tests should still check the exact page contents in order and the final toast text.